The number of cigarettes in a pack (20) and the length of a day in milliseconds are written out by hand in many places: cost entities, use cases and view models. The savings and cost math should use one shared definition, so these values cannot drift apart and are easy to change.

In CigaretteDaily the savings calculation divides the price of the cigarettes smoked by a literal 20. StartCost.cigarettesCostPerDayDouble, CostsDaily, AddCigaretteUseCase and SettingsViewModel divide by 20 the same way. PremiumViewModel keeps private CIGS_IN_PACK and DAY_IN_MILS constants, and SettingsViewModel writes the day length as 86400000L or 1000 * 60 * 60 * 24. These copies agree today, but if one is edited the daily cost and the amount saved stop matching. I will put the pack size and the day length on the existing Const object and reference them everywhere, rather than keep per-class companion constants.

The day constant has to stay a Long. Then period * ONE_DAY keeps the Long arithmetic that the old literal gave and avoids Int overflow. The pack size must keep the same numeric type at each call site. If it changes, integer division in SettingsViewModel and AddCigaretteUseCase could become floating-point, or the reverse. A test should pin down that the results do not change, for example price 200 with 5 cigarettes still gives 50 saved against a daily cost of 100, and the result is still clamped at 0.